When a view using the rounded-rect outline provider is partly scrolled off screen horizontally, its outline gets narrower, so clipping and shadows shrink and the rounded corners land in the wrong place. The outline should always match the view's full width, just as it already matches the full height.

Today getOutline asks for the view's global visible rect and then builds the outline rect in the view's own coordinates. It forces the height to the full view height by resetting bottom to top plus getHeight(). The width, though, is still right minus left of the visible rect. So when part of the view is off screen horizontally, the outline is only as wide as the visible part, anchored at 0. The clip and corners then sit in the wrong spot for whatever part is really showing. Since the rect is in local coordinates, the width should simply be view.getWidth(), matching the height.

I keep the height as it is computed now, because it already comes out to getHeight(). A test should scroll or translate the view so it is partly off screen on the left or right, then check the outline bounds still equal the full view width and height.